The binding adapter helpers in FragmentBindingAdapters and AccountBindingAdapter have vague or misleading names. bindTimeText, bindButtonStatus, setFormattedText, setVisible, setLeftMargin and setInputValidation don't say what they do, and one margin helper even takes its arguments in a different order from its sibling. These helpers are being renamed project-wide so callers read clearly. The out-of-bed alert binding still calls the old time-text and button-status helpers and needs to use the new names. Its behaviour must stay exactly the same.

In the out-of-bed alert binding, executeBindings calls FragmentBindingAdapters.bindTimeText in four places. Two are in the one-time block guarded by flag 0x40, where descriptionText and hintText get a 0L time, null format, null empty text and the UTC string. The other two write the end and start times into subtitleText and labelText using the time_format and empty_text resources. bindButtonStatus is called once, under flag 0x48, to show the save button's loading state from currentStatus. Across the project the adapters are getting names that describe what they do to the view: the time one becomes setTimestampText and the button one becomes setButtonLoading. Once the old names go away, this class won't compile unless it follows.

The fix is a pure rename at each call site. Each call keeps the same arguments in the same order and sits in the same dirty-flag branch, with the same flag masks and the same TimePickerBindingAdapter.bindTimePicker calls beside them. I considered keeping the old names as deprecated forwarders, but the other binding classes are being switched to the new names directly. Keeping both names would leave two ways to say the same thing, which is the confusion this rename is meant to remove.

Elsewhere the margin helper changes its parameter order to view first, so those callers swap arguments as well. Nothing like that happens here: setTimestampText and setButtonLoading probably keep their old parameter lists, which I should confirm against the adapter before relying on it. I should also check that the @BindingAdapter attribute names in the layouts stay the same; otherwise the layout XML would need updating too. A project-wide search for bindTimeText and bindButtonStatus should turn up no remaining callers.

A test should pin down that subtitleText and labelText still show formatted times, or the empty text when unset. It should also check that the save button still switches into and out of its loading state when currentStatus changes. Finally, descriptionText and hintText should still open pickers bound to endTimer and startTimer.